The analytics classes, including FirebaseAnalyticsTracker, depend on an Intrinsics helper from a package named dm, with one-letter methods such as j, i and e. Their meaning is unclear at a glance, and the dependency is hard to explain. The null and equality checks should use the standard Kotlin runtime helpers under their readable names, so the code is clear and behaves the same.

Today FirebaseAnalyticsTracker imports dm.Intrinsics. The constructor, logEvent and setUserProperty each call Intrinsics.j with an argument and a label before forwarding to FirebaseAnalytics. Going by how it is used, j is probably a not-null parameter check, and i and e in sibling classes are probably an expression-value check and an equality test. The names themselves don't say this, which is the whole problem. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings. So I switch the import and rename each call, keeping every argument and label string as it is. That covers the "name" label on key, and value stays unchecked.

The same swap has to go through FirebaseAnalyticsHolder, PageImpression and BundleJson. BundleJson also moves from the up package to okhttp3 for MediaType and RequestBody, with MediaType.Companion.a becoming get. I still need to check the remaining files and the build dependencies for Kotlin stdlib and OkHttp. A test should pin down that passing null for firebaseAnalytics, name, bundle or key throws, and that valid arguments reach FirebaseAnalytics unchanged.